The step-count notification has a field meant to show today's earnings, but it shows the step count there instead, so the same number appears twice. It should show the coins earned today as a yuan amount, prefixed with "¥ ", so users see what they have earned.

In fillRemoteViews, step_count_today_money is set to String.valueOf(countNotityBean.getStepCount()). That is the same value step_count_today gets on the next line, so the money slot just repeats the steps. The fix is to fill it from today's coin total instead: CoinRecordManager.getInstance(this).getTodayCoinTotal(), formatted through MoneyFormatter.toMoney and prefixed with "¥ ". I'd rather use that existing formatter than build my own string, so the notification matches how amounts look elsewhere in the app.

One catch is that the notifier is a ContextWrapper, not an Activity. The CoinRecordManager constructor used to look up the DAO session only when the context was an Activity, so here it would have found none. Changing it to accept any non-null context and use getApplicationContext() solves that. If the application isn't MyApplication, daoSession stays null. I still need to check how getTodayCoinTotal behaves in that case, and what it returns when no coins have been recorded today. A test should confirm the money view shows "¥ " plus the formatted total, and that the step views are unchanged.